The backup list rows don't work. The backup row holder is an empty placeholder: it isn't a real RecyclerView holder, it has no usable constructor, and it has no typed adapter link. So backup rows can't be created and their restore and delete buttons can't reach the adapter's callbacks. Rows should display and respond properly.

Right now BackupViewHolder is a bare class with a public BackupRowBinding field, an adapter typed as Object, and a no-arg constructor that sets neither. It doesn't extend the holder base, so MultiTypeAdapter can't return it for kind 0. Its row buttons also have no typed path back to the adapter, which holds the restore and delete BackupCallback instances. I'll make it a final ViewModelBase. The constructor takes the MultiTypeAdapter and the BackupRowBinding and passes binding.root to super. Both fields become final and typed. I'll follow the same shape I'm using for OrderViewHolder and PaywallOptionViewHolder.

Keeping the adapter reference means I don't copy the two callbacks into the holder. The bind code reads them off the adapter when a button is clicked. MultiTypeAdapter's kind 0 creation and binding probably need to construct the holder this way, so I still need to check them. A test should confirm that the holder's itemView is the binding's root card. It should also confirm that pressing restore or delete passes the row's BackupItem to the matching callback.